Broadcast message ids are raw integers scattered across activities, fragments, adapters and widgets. Here, the leave-message screen uses 22 and 21, and elsewhere 86 is sometimes written as 0x56. I want every screen to use shared, named ids with unchanged values and behaviour.

Today the leave-message screen calls getMore(), then sends broadcast 22 through BaseUtils.sendBroadcast. When onReceiveBroadcast gets 21 it calls getMore() again. At the end of the class, after saving mList through app.getDao().setLeaveMessage, it sends 21 itself. The comment there ties 22 to entry and 21 to teardown. Nothing in this file says what 21 or 22 mean, so a typo in either number would compile and then fail quietly. The same problem shows in other places, such as 86 written as 0x56.

I'll replace each literal with a name from one shared definitions holder and import it here. I won't add private constants per class, because sender and receiver live in different classes and must agree on one source. The names have to keep the exact integers, 22 and 21 here, because other senders and receivers still need a look. The switch cases that use these ids elsewhere need compile-time constants. A test should check that each name still equals the old number, and that receiving the 21 value still reloads this screen.